When the home banner row scrolls off screen and comes back without being rebound, it reappears empty. Detaching releases the banner, and it is only rebuilt during binding. A reattached banner should show its slides again and resume looping.

Right now `onViewDetachedFromWindow` does the same release as recycling, and the doc comment assumes the row is rebuilt in `bindItem`. But RecyclerView can detach a holder and reattach it without calling bind again. In that case the `LoopLayout` stays released, with no children. `onViewAttachedToWindow` only logs, so nothing repopulates it.

My fix is to rebuild on attach. I look up the `LoopLayout` by its view id (2131230864). If it is non-null and `getChildCount()` is 0, I set it up again: call `setupLayout`, call `setLoopData(items.get(0))`, attach the bg container, then start it with `g()`. The child-count check keeps a freshly bound banner from being set up twice. It assumes a released banner always has zero children, which still needs a look in the release path. I use `items.get(0)` because this adapter's single item is the banner list. I still need to confirm `items` is never empty at attach time. The doc comment also needs to mention attach. A test should detach and reattach a holder without rebinding and assert the banner has children and is looping. It should also check that a normal bind followed by attach does not set the banner up twice.